When a downloaded video or music file is deleted, its download record should be removed. Today the handler comment and the download DAO method it calls both say the record is "updated", which misleads readers about what happens. Both should plainly say the record is deleted.

In MainActivity, the "video_deleted" case and the music case after it cast the event data to VideoItem or MusicItem and take its path. They pass that path to DownloadDao.updateSavePath and then set "download_list_need_update" to true. A wrong data type throws ClassCastException, which the surrounding catch handles. The DAO method splits the path at its last slash into a folder that keeps the slash and a file name. It returns early for a null path, a path with no slash, or a path ending in a slash. The name "updateSavePath" and the handler comment both talk about updating, but the outcome wanted is that the record goes away. I still need to confirm that the body after the split removes the matching row. If it does, renaming the method to deleteByPath and fixing both comments is enough. If it does not, the body has to change too.

Every other caller of updateSavePath probably needs updating to the new name. A test should check that deleting /a/b.mp3 removes the record for folder /a/ and name b.mp3. It should also check that null, slash-less and trailing-slash paths leave the stored records untouched.